The bill history screen still reads stored preferences through an unclear single-letter helper (`a_2.G`), and it builds and fires its network request through cryptic `b(...)` and `C(...)` calls. Nobody reading it can tell what is stored or how the request is sent. The wanted outcome is for this activity to use the same readable preference helper and standard Retrofit calls as the other screens. The behaviour must stay exactly the same: same keys, same defaults, same request.

Right now `BillHistoryActivity` imports `c.e.a.d.a_2` and calls `a_2.G(this, key, default)` to read `ACCESS_TOKEN` with an empty default, and `SELECTED_TELEPHONE_NUMBER` and `SELECTED_SLT_ACCOUNT_NUMBER` with `"NA"` as the default. It creates the static `apiInterface` with `ApiClient.createRetrofit().b(APIInterface.class)`. It sends `getBillHistoryRequestUrl` with `.C(new BillHistoryResponseCallback(...))`. Those are the Retrofit create and enqueue operations under names nobody can read. Other classes such as `BroadbandFragmentActivity`, `BroadbandSummaryActivity` and `AppUtils` are moving to `PrefsUtils.getString`, `create` and `enqueue`. I want this screen to match them rather than keep a wrapper of its own. It is a one-for-one rename, so I keep the key strings, defaults, header values and the `"bearer "` prefix exactly as they are.

I leave the odd things alone for this task. The discarded `ApiClient` instance stays, and so does the shared static `apiInterface`. Changing those would alter behaviour. `BillHistoryResponseCallback` is passed to `enqueue` now, so it probably has to implement Retrofit's `Callback` with `onResponse`/`onFailure` rather than the old `a`/`b` methods. That class needs a look and may need the same renaming. A test should pin down the request itself. With a stored token and numbers, the request should carry `"bearer <token>"` and the right telephone and account numbers. With no stored values, it should send an empty token and `"NA"` for both numbers.